In StringYaTiPresenter, the parameter names on several request methods no longer describe what is actually sent to the server. getreviewstatus takes "token, exercisesid, uselessStatus", genreviewprac has an "uselessStatus", and editmycollectionexer has a vague "paramsStr". Anyone wiring a screen to these methods has to guess which value goes where, and with every argument a String, a wrong guess still compiles. The names and doc comments should state the real meaning of each argument and match the server-facing calls, while the requests and the result handling stay exactly as they are.

Each of these presenter methods follows the same shape. It first checks NetworkUtils.isConnected and, when offline, shows the "请检查您的网络状态！" toast and returns. Otherwise it calls showLoading, except in getPractise, which skips it, and passes its String arguments positionally to the matching RetrofitHelper server call. It then composes RxSchedulers.applySchedulers, binds with bindToLife, and dispatches on code and ret. No argument is inspected anywhere. The parameter names are the only hint a caller gets about meaning, and today those hints are wrong: "token" where the server wants a umcId, "uselessStatus" where it wants a cstId or a page, "testId" where it wants a type.

The likely cause is that the server interface moved to identifiers like umcId, courseId, cstId, reviewExerGroupId and exerId, and the presenter kept its older names. Sibling presenters are getting the same treatment at the same time. TeacherAnswerPresenter's getexerquestions becomes userId, exerId, rowNum, and RegisterPresenter's userregister and sendverifycode are renamed too. So this is one consistent naming pass, not a one-off.

I am renaming parameters and keeping their order fixed, because the order is what actually reaches the server. I could reorder them into something that reads better, or wrap them in a request object. But every parameter is a String, so a reorder would still compile and would quietly send the wrong values from any call site I failed to update. A request object would touch every caller and the contract for no behavioural gain. A pure rename cannot change what gets sent, and Java parameter names do not affect callers at all. I am also renaming the Consumer parameter in getreviewexergrouplist from mStringYaTiBean to bean. That name looked like a field, and bean matches the other presenters in this pass.

A few edge cases need care. getPractise still omits showLoading, and I am leaving that alone, since its comment documents it as deliberate. The switch in getreviewexergrouplist keeps its cases: 0 shows the message toast; 200 with ret 12 or 14 opens BaseYcDialog.logOutDialog; any other ret on 200 calls the view. The doc comments have to follow the new names, otherwise the getreviewstatus comment would still talk about a token and uselessStatus that no longer exist.

Beyond this file, StringYaTiContract probably declares these methods with the old parameter names, and it should be renamed to match so the interface reads the same. More important, the call sites in the activities or fragments need a look. If any of them passes the login token where the new name says umcId, the new name exposes a real mismatch, and that is worth finding rather than hiding. The server interface's own parameter names should also be checked so all three layers agree.

A test should pin down that nothing observable changes. With a mocked server, each method should forward its three, two or one arguments in the same order to the same server method. An offline call should produce the toast and neither showLoading nor a request. Code 200 with ret 12 or 14 should open the logout dialog and not reach the view, and code 200 with any other ret should pass the bean to the matching view callback. getPractise should never call showLoading.